Getting the overview data for a monitor profile opens a database connection at the very start of `getOverviewData`, before any profile or column metadata is prepared. If that preparation fails, or a lot of work happens first, the connection is held needlessly or may leak. The connection should only be taken when it is actually needed.

Right now `getOverviewData` calls `relationalAPI.getConnection()` on its first lines. It then runs `getProfileTables`, `getProfileColumnDetails`, builds the `SelectQuery` and computes the range, and only after all that calls `executeQuery(query, connection)`. Any exception thrown during the setup, for example from the JSON lookups, leaves the connection open for the whole preparation phase. Whether it is ever returned to the pool depends on cleanup code I still need to check. Even on the normal path, the connection sits idle while Java-side work runs.

I'll declare `connection` as null at the top so its scope stays the same for any later cleanup. Then I'll fetch it right after `query.setRange(...)`, just before `executeQuery`. Moving the whole declaration down would break references elsewhere in the method, so I won't do that. Any close logic must handle a null connection when setup fails early, and I'll verify it does. A test should force the profile-preparation step to throw and confirm no connection is acquired.